The protocol class `Icon2` is a misleading name. It holds a name plus raw bytes and is used for place icons, cached media entries and voice sound files alike. Rename the type to something that fits all these uses so readers stop assuming it is icon-only.

Today the list item page fragment reads `placeInfo.icon` as an `Icon2` and decodes its `data` bytes into a `BitmapDrawable` for the subtitle. The same class also backs `SoundFileList.soundFiles`, `IconEntry`, `CacheEntry`, `MediaCacheManager.store` and `FileSaver.saveFile`. So "Icon2" describes neither its general purpose nor anything a reader can tell apart from an icon. I'm renaming it to `MediaFile`. I'm doing a pure rename and not splitting it into separate icon and sound types, because the fields (`name`, `data`) and the bag parsing are identical for every use.

In this fragment only the import and the local variable's type change. The decode path and the null fallback stay as they are. Every other reference has to move too: `PlaceInfo.icon`, the casts of `icon.obj` in the media cache, `VoiceSizeCallback`, the javadoc mentions, and the class's own `equals`. Nothing behavioural changes, so compiling cleanly plus the existing tests is enough. A small test could still check that a `PlaceInfo` built from a bag with an "icon" sub-bag yields a `MediaFile` whose name and data are preserved.